On the saved and scheduled payments screen, deleting an item removes it from the list shown, but the underlying list keeps it. Switching tabs or refreshing can make the deleted item come back. Also, tapping the Schedule tab does not load scheduled payments. Deleted items should stay gone, and the Schedule tab should load its payments when selected.

Right now, when a scheduled-payment or saved-item delete succeeds, onSuccessMessage sets the re-fetch flag. It then calls updateScheduleList or updateSavedList with a filtered copy of the view model's list. viewModel.schedulePaymentList and viewModel.savedDetailList themselves still hold the deleted entry. Any later render from the view model's list shows the removed item again. That probably happens on tab switches or search filtering. I'll assign the filtered result back to the view model property and then pass that same list to the update call, so the stored data and what is shown stay in step. Filtering only in the adapter would not solve it, because the stale list would still be the source for later renders. A null list stays null through the safe call.

Separately, the sbSchedule click listener only sets isSaveSelected to false. I'll also call fetchSchedulePayment there so the schedule list loads on selection. I still need to check whether fetchSchedulePayment honours isReFetchSchedule or refetches every time. A test should delete an item, switch tabs and back, and confirm it does not return.